The add-picture dialog launches its select-picture and capture-picture activities with bare request codes, 1000 and 1001. The account settings screen matches results against the same literals. These magic numbers can silently drift apart between launcher and receiver. Both sides should use one shared, named definition.

Today PeopleAddPictureDialog calls startActivityForResult with 1000 for picking a picture and 1001 for capturing one. AccountSettingsFragment's result handling switches on those same literals to route to handleSelectPicture and handleCapturePicture. Nothing ties the two together except comments, so a typo or renumbering on one side would drop results without error. I plan to reference PeopleProfileFragment.REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_CAPTURE_PICTURE from both places. The profile screen probably deals with the same picture flow already, so it is a natural home. Keeping the constants private to the dialog would not work, because the settings fragment switches on them in case labels. They must be compile-time constants.

The values should stay 1000 and 1001 so behaviour is unchanged. The REQUEST_CODE_CAMERA permission path stays as it is. Other callers that still use the literals need a search. A test should confirm that selecting and capturing a picture from account settings still reach their handlers.